When a carousel item is tapped, the position recorded with its origin is not the item's place in the list the carousel actually offers. This affects the generic carousel, titled carousels and search results. The recorded position should be the item's 1-based place among the carousel's offered items, so origin tracking reflects what the user saw.

In the selection handler, three branches record the origin before calling onMoreClick. These are the "carrusel" branch, the branch that uses state.title, and the branch that falls back to "buscar" when the title is blank. Each one computes the position as state.entries.indexOf(item) + 1. The tapped CineItem probably comes from state.options, the items the carousel presents. If so, looking it up in entries gives a position from a different list, or -1, which records 0. I will switch all three lookups to state.options so the index matches the list the item came from. I will leave the origin names and the +1 offset alone, and keep the documented behaviour that an item not in the list records 0. Writing a separate position-lookup helper would be more than this needs.

The other branches of the switch, and any other code that reads entries for positions, still need a look for the same mismatch. A test should check three things. Tapping the nth offered item records n under each origin name. A blank title records under "buscar". An item not in options records 0.